The emoji picker breaks on its last page. When the number of emoji does not fill the final page, that page either never appears or the view fails with an out-of-range error, so the trailing emoji cannot be picked. The final partial page should build and show whatever emoji remain. Failures inside the item-click handler are also swallowed without a trace, which makes problems like this hard to diagnose, so they should be logged.

In the page-building loop in EmojiView, each cell reads emoji_id_list[i + catPage * (mRowNum * mColNum)] unless it is the last cell, which gets the delete icon. The bounds check only runs after the cell is added, and it uses i + offset + 1 > length. That test is false for the final valid index, so the next pass reads one past the end and throws. If the check does fire, it calls return, which leaves the whole method rather than the loop, so the GridView for that page is never inflated or added. I am moving the check to the top of the loop as i + offset >= emoji_id_list.length and using break, so the loop stops before any out-of-range read and the code that builds the grid still runs for the partial page.

One result is that a short final page has no delete cell, because the loop ends before reaching the last position. I am changing the comment to say the delete button sits on every full page. Whether the page count computed elsewhere can ever produce a page whose offset is already past the end, which would now give an empty grid, still needs a look. Separately, the empty catch around onItemClickListener.onItemClick gets a Log.e with the index, so click failures are no longer silent. A test should use an emoji count that is not a multiple of mRowNum * mColNum and check that the final page exists, holds exactly the remaining emoji, and builds without an exception.